When an ESP_DOB_ID identity check is triggered during sign-in, the validate-account screen covers only the date-of-birth path used for short library card numbers. Patrons signing in with a 14-character barcode card also need to verify themselves, by entering their HKID. A wrong HKID should be rejected with the wrong-HKID message, and a correct one should lead on to setting a new PIN.

Today the sign-in test for the ESP_DOB_ID response covers only one path. It signs in with "A100000004", follows to ValidateAccountActivity, checks the date of birth, and ends on ChangePWDActivity, where a strong PIN is saved. The validation screen probably chooses between a date-of-birth field and an HKID field based on the card number's form. I want the 14-character barcode case handled and pinned down, so I'm extending this test rather than writing a separate one. The flow and its end point are the same; only the identity proof differs. The test name and javadoc will change to say "date of birth or HKID".

The new part starts a fresh home screen and signs in with "21990000000011" and PIN "5864". It expects the msg_ESP prompt, and checks that txt_hkid is VISIBLE. It first types a wrong HKID ("K5678901") and expects msg_wrong_HKID. It then types the matching one ("K5678900") and expects a move to ChangePWDActivity. That covers both the rejection and the success branch. The mock backend and the validation activity probably need matching support for this barcode account and its HKID, and that still needs a look. This is also the time to fix nearby-library de-duplication, where one dispenser is listed under two short codes.